The cast screen's composable lambda holders store their eleven shared lambdas in fields typed with an unclear internal wrapper, d1.b_2, and build each one through that wrapper's constructor. Anyone reading or calling this code can't easily tell these are ordinary Compose composable lambdas, and other code that expects the Compose runtime's own lambda type can't take them directly. The fields should be typed and created as standard Compose runtime composable lambdas. Each one must keep exactly the same key, tracking setting and content so that rendering and recomposition behave as they do today.

Right now CastControlLambdas declares eleven public static final fields, firstLambda through eleventhLambda, all typed d1.b_2. Its static initializer fills each one with a constructor call of the form new d1.b_2(key, content, false). The content comes from a ComposableLambdas instance or from ScreenLambdas.BackButton, and the key is a fixed integer such as -1748362606. The initializer also reads d1.c_2.a_2 into a local called marker, which nothing uses afterwards. What d1.b_2 actually is remains unclear from its name. Its shape, though, is a key, a content lambda and a boolean, and that matches the Compose runtime's ComposableLambda, which is what these holders are meant to be.

The issue is readability and interoperability, not behaviour. Callers that want an androidx.compose.runtime.internal.ComposableLambda have to deal with the unclear type instead. I want the field types to say what they are, and I want construction to go through the runtime's own factory, ComposableLambdaKt.composableLambdaInstance. I'm choosing the factory over a direct constructor because the factory is the documented way to get a non-restartable singleton lambda instance. It also keeps me off any implementation class.

The main trap is argument order. The current constructor takes (key, content, tracked), but composableLambdaInstance takes (key, tracked, block). Every call needs the boolean moved into the middle and the content moved to the end. If I get that wrong, it either fails to compile or quietly mismatches. Just as important, every integer key has to carry over unchanged. Compose uses those keys to identify the group, so changing one could affect recomposition and state identity. The tracked flag stays false everywhere, as it is today. I'll also check that each field still pairs with the same content: firstLambda with instance18, fifthLambda with ScreenLambdas.BackButton, ninthLambda with instance19, and so on. The instance numbers don't run in field order, so it would be easy to shuffle them by accident.

I'll leave the marker local alone. It's harmless, and removing it isn't part of this change. The class stays abstract and the field names stay the same, so code that refers to CastControlLambdas.firstLambda and the rest still resolves by name.

The same pattern appears in several sibling holders: CastOverlayLambdas, CastSecondaryLambdas, CastTrailingLambdas, CastMainLambdas, ControlsComposables, and ThemeDefaults, where DEFAULT_STYLE currently has a different wrapper type. They should all move together so the codebase uses one lambda type consistently. Call sites that read these fields and pass them into composables probably expect a Function2 or a similar lambda shape. ComposableLambda should satisfy that, but each consumer still needs a look to confirm nothing casts to d1.b_2. I also need to check whether d1.b_2 has any remaining users once these holders are converted.

For tests, I'd load each holder class and check that every field is non-null and is an instance of the Compose runtime's ComposableLambda. A rendering test of the cast controls should show the same content in each slot as before, with the back button where fifthLambda is used, for example. That guards against content getting swapped during the argument reordering. If the project has a way to see group keys, such as a composition inspection helper, it's worth checking that the keys match the existing integers.